Call sites that ask the dispatcher whether a method has a registered replacement use different lookup names. Some classes ask through `getInterface` and others through `getRedirect`, though each one asks the same question for a class id and a method slot. Anyone adding or reviewing these checks has to know which spelling a file uses. Grepping for every hook means searching for several names. I want one lookup name used everywhere, including in the splash pager adapter. The slot numbers, the arguments passed and the fallback behaviour when nothing is registered should stay exactly as they are.

In SplashViewPagerAdapter, each overridden method starts with the same guard: it asks `PatchDispatcher.getInterface(4771, n)` whether something is registered for slot n. If so, it calls `dispatch(n, args, this)` on the result, casting or unboxing where the method returns a value. `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `restoreState` and `saveState` use slots 1 through 6. When nothing is registered, the adapter falls through to its own logic, such as removing or adding views from `pageViews`, comparing `view == object`, or returning null from `saveState`. Other classes carry the same guard. GalleryDetailActivity and SafetyReadableMap spell the lookup `getInterface`, and ViewPagerAdapter spells it `getRedirect`.

The need is consistency rather than a behaviour bug. Two names for one lookup make the hooks harder to find and easy to write inconsistently. I'm settling on `getPatch` as the single name, because it says what the caller is asking about. I'm doing the rename across every call site in the same pass rather than leaving an alias, so no file keeps the old spelling.

I'm deliberately leaving the second half of each guard alone. The object returned is still invoked as `dispatch` here, `accessFunc` in GalleryDetailActivity and SafetyReadableMap, and `accessDispatch` in ViewPagerAdapter. Unifying those too would touch whatever types the dispatcher hands back, and that is a larger decision than renaming the lookup. So this step changes only the method called on `PatchDispatcher`. The class id 4771, the slot numbers, the argument arrays (including the boxed `new Integer(position)`) and the return and fall-through structure stay as they are. Each method still does the lookup twice, once to test and once to call, and I'm keeping that shape unchanged.

Outside this file, `PatchDispatcher` itself needs a look. `getPatch` has to exist with the same signature and semantics the two old names had: it takes the class id and slot, and returns null when nothing is registered. Otherwise the null checks here change meaning. I also need to confirm that every caller of `getInterface` and `getRedirect` across the project is converted before either old name is retired. The anonymous classes in GalleryDetailActivity, with ids 2328 through 2330, show that call sites can hide inside inner classes.

A test should pin the contract at the adapter level. With nothing registered for id 4771, `getCount` and the other methods behave as before. For example, `saveState` returns null and `isViewFromObject` is true only for the identical object. With something registered for a given slot, that method returns the registered result and skips its own body. The test should check that the slot index and argument array reach the registered handler unchanged, so that a slot number can't silently drift during the rename.